The head-image broadcasts this contact manager sends are not handled the same way. The head request is kept inside our own app, but the general head broadcast method sends to any receiver on the device when no permission is given. We want every head broadcast to stay within this app, whatever permission the caller passes, and the method's documentation to say so.

Right now the method that sends the "com.tencent.qqhead.getheadreq" request with the uinList bundle builds its own Intent, calls setPackage with the base application's package name, and calls sendBroadcast. sendHeadBroadcast builds an Intent from the action, adds the extras when they are non-null and calls sendBroadcast(intent, permission) with no package set. Its comment says a null permission lets any receiver get the broadcast. So the two paths differ, and callers of sendHeadBroadcast reach receivers in other apps unless they pass a permission. I could copy the setPackage call into each caller, but it makes more sense to set the package once in sendHeadBroadcast. The head request can then call sendHeadBroadcast with a null permission and the same bundle, and lose its own copy of the intent code.

The empty or null action check stays as it is, so that case still sends nothing. The permission is still passed through, so it now only narrows delivery inside our own app. Any caller of sendHeadBroadcast that relies on receivers in another package will stop getting through, so I still need to check those call sites. The comment has to change to say the broadcast stays within the app. A test should check four things: the sent intent's package equals the application's package name; the permission reaches sendBroadcast unchanged; the uinList extra arrives on the request; and an empty action sends no broadcast.